The room-entry banner in the room view sometimes misbehaves. Two entries can occasionally animate at the same time, because the "idle" gate between the polling worker and the UI thread is not reliably respected across threads. Entries queued just as the worker is restarted can silently disappear. Separately, a noble user whose background resource id is 0 causes the banner to try to load and apply an invalid background. The wanted behaviour is one entry at a time, no lost entries when a new worker takes over, and noble users with no background shown safely with the normal styling.

Right now `EnterQueueThread` polls `pendingQueue` and checks `idle`. If `idle` is set, it clears it and posts `showEnter` to the UI thread. `idle` is set again only in `onAnimationEnd`. Neither `idle`, `stopped` nor `queueThread` is volatile, so the worker may never see the UI thread's write, or may see a stale value. The test of `idle` and the write to it are also separate steps. I'll make all three fields volatile. I'll also move the check-and-clear into a single synchronized method, `claimIdle`, so it happens in one step. I prefer this to an AtomicBoolean because it keeps the plain boolean field that `onAnimationEnd` already writes. The UI-side write is not synchronized, but a volatile write of true is enough there.

The other problem is in the shutdown path. When the loop ends, the worker always calls `pendingQueue.clear()`. If the view stops the old worker and starts a new one, the old worker's trailing clear can wipe entries the new one should show. I'll make the clear happen only when `queueThread` is null, meaning nobody has replaced it. This probably depends on the stop path nulling `queueThread` before or while it sets `stopped`. I still need to check that in the attach/detach code. A replaced worker would then leave the queue alone.

In both `showEnter` branches, the noble path calls `setBackgroundResource(resId)` and `getResources().getDrawable(resId)` with no check that `resId` is non-zero. I'll add `resId != 0` to the condition so that case falls back to the non-noble styling. Tests should cover several things. Two entries queued back to back must never animate at the same time. Restarting the worker must keep entries queued before the restart. Stopping with no replacement must still clear the queue. A noble user with resId 0 must render without a resource exception.